The web view crashes or misbehaves in two situations. First, with external-browser link opening enabled, tapping a link whose scheme no installed app can handle crashes the app. Second, HTTP auth handling replays saved credentials even when the request says stored credentials shouldn't be used. Dismissing the login prompt also leaves the auth request hanging. Links with no handler should be ignored without crashing, saved credentials should only be replayed when allowed, and cancelling the prompt should cancel the request.

In `shouldOverrideUrlLoading`, when `openLinksInExternalBrowser` is set, the code calls `activity.startActivity` with an `ACTION_VIEW` intent for any URL. If nothing on the device resolves that intent, the call throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception around the call and still return true, so the web view doesn't try to load a scheme it can't handle either. I could check with `resolveActivity` first. That depends on package visibility rules on newer Android versions and can give false negatives, so catching the actual failure is more reliable. Swallowing it silently is acceptable for now, though a listener callback might be nicer later.

In `onReceivedHttpAuthRequest`, any saved username/password from `WebViewDatabase` is passed straight to `handler.proceed`. But `HttpAuthHandler.useHttpAuthUsernamePassword()` tells us whether reusing stored credentials is appropriate, for example false after a previous attempt failed. Ignoring it risks looping forever on bad saved credentials. I'll add that check to the existing condition, so those cases fall through to the popup, or to cancel if `allowHTTPAuthPopUpWindow` is false.

The prompt only wires the positive button. Pressing back or tapping outside dismisses it without ever calling proceed or cancel, leaving the request pending. An `OnCancelListener` that calls `handler.cancel()` covers that. The negative button, if `setEditTexts` adds one, still needs a look.

Tests should pin down three things. An unhandled scheme must not crash and must return true. Saved credentials must not be used when `useHttpAuthUsernamePassword` is false. Cancelling the dialog must invoke `handler.cancel`.